Several composables fail to compile. The constructors of the key-handling, state-reset and signature-logging action classes now take a narrower parameter type, and the dialog, renderer and signature code still passes its callbacks and state values under their broader declared types. The build needs to succeed again with unchanged behaviour.

In DialogCard, the remembered key handler is built as a KeyEventHandler from onConfirm and onDismiss with tag 1. The cancel action is built as a StateResetAction from onDismiss with tag 15. The first constructor parameter of both classes is now typed as tu1, a type whose meaning is unclear from its name. The arguments are still declared under a wider type, so javac rejects the calls. The values really are tu1 instances at runtime, so an explicit (tu1) cast on the first argument is the smallest fix. It leaves the remember/update logic and the byte tags untouched. Widening the constructors back would undo the typed dispatch those classes probably rely on.

The same cast is needed at the other call sites: ComposeRenderer's four StateResetAction usages (tags 21–24) and SignatureDrawer's SignatureLogTask. Any remaining constructor calls elsewhere still need a look. A compile check is the main test. Beyond that, confirming that the dialog's confirm and dismiss keys and its cancel button still fire is enough, because the cast changes no behaviour unless a non-tu1 value arrives, and then it would throw.